On the business account screen, the verification-amount check can crash the app when the entered text is not a valid number, such as a lone decimal point. It should show the existing "核验金额不能为0！" toast instead. Separately, when a list load returns a non-success response, only the error message appears and the pull-to-refresh or load-more indicator keeps spinning. It should stop.

In the verification dialog, `examMoney` is only checked with `StringUtil.empty` before `Double.parseDouble` runs. Any non-empty text that is not a number, for example "." or "-", throws a `NumberFormatException` inside the click handler. Nothing catches it, so the app probably crashes. I'll add a small static helper that parses the text and returns 0 when parsing fails. That routes bad input into the existing `<= 0` branch and reuses its toast. I'm not adding a new message, and I'm not restricting the input widget, since that would change other code. The empty check stays ahead of it, so the empty-input message is unchanged.

In the response handler, only the success path calls `finishRefresh`/`finishLoadMore` based on `isRefresh`. The else branch only toasts the message, so the refresh layout stays in its loading state. I'll end refresh or load-more there too, the same way the success branch does. Tests should check that input "." shows the zero-amount toast without crashing, and that a failed response on refresh and on load-more stops the matching indicator.